The order list fragment drives its pull-to-refresh layout through one-letter methods (u, p, v, q, m, L, J, F). Its comments also cite those letters, so nobody can tell what "F receives the login state" or "m is called before reload" means. The fragment also uses OrderStore.readList and setOnConfirm on the cancel dialog, which probably no longer match what those classes expose. The fragment should call the refresh layout, the order store and the cancel dialog through their real, descriptive methods, with the same behaviour as today, so the code reads clearly and builds against the current APIs.

Right now every interaction with refreshLayout goes through a single letter. From the call sites the meaning is fairly clear. In finishRefresh and resetLoading, u() and p() always come as a pair after loading stops, so they end the refresh and the load-more animations. v(1000) sits in the branch of the refresh handler where no request is made. q(1000) is the early return in handleLoadMore while loading is true. Both look like delayed versions of the same two finishes. m() runs in refreshList just before refreshData, so it starts a refresh. L and J receive handleRefresh and handleLoadMore in initViewsAfter, so they register the refresh and load-more listeners. F takes the login boolean in onOrdersLoaded, so it turns load-more on or off.

The fix is to map each letter to its named counterpart on the layout. That gives finishRefresh, finishLoadMore, finishRefresh(1000), finishLoadMore(1000), autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I keep every argument exactly as it is: both 1000 delays and the login flag from AccountManager. The existing null guards on refreshLayout also stay where they are. I thought about wrapping the layout in a small helper so the fragment never touches it directly. That would just add a layer over an API that is already readable once the real names are used, and ApprovalListFragment needs the same mapping, so direct calls keep the two files consistent.

Two other calls in this class change for the same reason. The login check in the tab-visibility code reads cached orders with OrderStore.readList under a fixed key. The cancel dialog is wired with setOnConfirm. I still need to confirm that OrderStore offers readOrders with the same (context, key) signature and return type, so CollectionUtils.isEmpty keeps working. I also need to confirm that the dialog's setCallback takes the same no-argument lambda and still returns the builder, so the chain into show() holds. The key string and the confirmCancel(item, policy) call stay as they are.

The comments need updating too. The one on refreshList and the one in onOrdersLoaded name m and F. Once the calls are renamed they should name autoRefresh and setEnableLoadMore, or they will point at methods that no longer appear. The behaviour they describe does not change. The main risk is swapping a pair by mistake, for example putting finishLoadMore where u() was. That would leave the refresh header spinning, so I will check each pairing against its call site instead of by order alone.

A test should pin down the observable behaviour. resetLoading clears loading, finishes both refresh and load-more, and calls presenter.cancelEvents. handleLoadMore with loading set calls finishLoadMore(1000) and does not request orders. refreshList triggers autoRefresh before refreshData. onOrdersLoaded enables load-more only when the user is logged in. initViewsAfter registers both listeners. The cancel dialog's callback should still end up calling confirmCancel with the chosen item and policy.